Several test classes each open SnappyDB by hand and write the same firstUse, actor_id and access_token keys to fake a stored login on a later launch. The copies can drift apart. Tests need one shared way to put a stored login in place, so the launch setup stays the same everywhere.

In this statistics history test, the user-creating helper opens the DB through DBFactory on the Robolectric application. It writes firstUse as false, actor_id as the user id and access_token as the token, then closes it. TaskReportTest, ProfileTest and MineTest hold the same three writes. LaunchTest does it through its own generic store(key, value) helper, which writes false for firstUse when given null. All these tests extend Host, so the natural home is a static helper there, storeLogin(user), holding exactly those writes. I prefer that to making LaunchTest's generic store method public: the key-by-key form leaves every caller to remember all three keys and the odd null-means-false rule.

Here the copy gives way to storeLogin(user), and the now-unused DB and DBFactory imports go. The other tests switch over as well. LaunchTest keeps a small sawIntro for the case with no login. MineTest opened the DB with its own app field instead of RuntimeEnvironment.getApplication(). That is probably the same Application, but it still needs a look. The existing statistics tests should pass unchanged, which pins down that the login they see is the same.